The Android app's classes sit in packages that don't match what they are. Data holders are in beans, request types in requests, LanguageInfo in settings, and networking and storage helpers in util. This file's imports have to point at the reorganized package layout so the app keeps compiling.

This activity imports SessionInfo from beans, DiningOrderRequest from requests, LanguageInfo from settings, and BookingResponseParser and WebServiceClient from util. Those packages are being folded into a clearer layout: model for session and bean data, request for request types, json for LanguageInfo and other parsed content, and network for the web client, parser and storage helpers. Once the classes move, the old imports stop resolving. Other activities already disagree about where LanguageInfo lives (data, model, settings), which suggests the tree was never consistent.

Here I only change import paths. Class names and usage stay the same, so the behavior of the activity shouldn't change. Sibling files also switch StringLookup.lookup to DescriptionLookup.lookupDescription. I still need to check whether this file calls StringLookup anywhere further down. The real check is a clean full build with no stale references to beans, requests, settings or util.